The home screen has no way to reach job fairs. The "job fair" tab in the bottom bar shows nothing when selected, and the "job fair" item in the mine section does not respond to taps. Company users need to browse job fairs and reach the hotline from the home screen.

Today HomeActivity wires the mine-section entries (alter password, scan, company data) to click listeners. Its onCheckedChanged switch only builds a fragment for R.id.home_tab_home. Any other checked id falls to the default branch and leaves the fragment unset, so the fair tab shows nothing. The mine_job_fair view also has no listener. The new JobFairActivity (hotline) and JobFairFragment exist, so HomeActivity only needs to reach them.

I'll follow the existing patterns rather than write new listener classes. The mine_job_fair entry gets a HomeEntryClickListener pointing at JobFairActivity, the same way the alter-password entry works. The switch gets a home_tab_fair case that creates a JobFairFragment and breaks, so it cannot fall through. JobFairActivity is used without an import, so it probably lives in the same package as HomeActivity; that needs a check. The layout ids need confirming too, since findViewById returning null would crash on startup. A test should check that selecting the fair tab shows JobFairFragment, and that tapping the mine entry opens JobFairActivity.